The device-ID fallback in DeviceUtils opens its "device" preferences file with a bare numeric mode of 0. That is hard to read and easy to get wrong later. The call should name the private mode it means, with no change in behaviour, so the intent is plain.

DeviceUtils reads ANDROID_ID from Settings.Secure through the DaichaoApplication instance. When that value is empty, it falls back to a "device" SharedPreferences file. It reads "device_id" from there and, if nothing is stored, makes a UUID with the dashes stripped. The file is opened with the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so the call works, but a reader has to know that, and a later edit could slip in some other number without anyone noticing.

I will pass Context.MODE_PRIVATE in place of the literal and add the import for android.content.Context. The constant equals 0, so the file name, key, fallback order and stored IDs all stay the same. Existing installs keep their saved ID. No test is needed beyond checking that an empty ANDROID_ID still returns the same persisted ID on repeat calls. Other places that pass 0 as a preferences mode probably want the same cleanup, and I still need to look for them.